The client can delete a saved favourite place, but the app cannot list the client's favourite places or save a new one. The location screen is only an empty activity. The main menu has no way to show the places, and the first start does not ask for a location.

Clients should be able to pick their location on a map, save it as a named favourite, and see their saved places. They should also be able to reuse them, both from the location screen and from the menu.

The Retrofit interface `Servicios` already has `direccion/eliminar`, which takes a `POJO_IdDireccion` and returns `Respuesta<String>`. Next to it are the pedido endpoints, such as `pedido/estados`. Nothing in it reaches the listing or registering side of `direccion`. So the new `UbicacionCliente` screen and the new menu section have no call to fill their RecyclerViews or to store a place.

I'll add two calls beside the delete one, following the same style. `listarLugaresFavoritos` posts a `POJO_IdCliente` to `direccion/listar` and returns `Respuesta<List<JSON_LugaresFavoritos>>`. `registrarLugarFavorito` posts a `POJO_RegistrarLugarFavorito` to `direccion/registrar` and returns `Respuesta<Integer>`, which is probably the new id. I reuse `POJO_IdCliente` rather than adding another id wrapper, because `MenuPrincipal` already builds one from `preferencias.getIdUsuario()`. The register body gets its own POJO, which still needs to be written along with the `JSON_LugaresFavoritos` model.

Callers must check `response.isSuccessful()` and `respuestaExitosa()` before reading the body. They also need to handle an empty list. Tests with Robolectric should cover a few things:
- the list fills `rv_ubicacion_lugares` and the menu adapter from a faked response;
- saving sends the alias, address and point taken from the map centre;
- a failure shows the network message.